In XLinkHelperUtil, openFile and openTfDownloadFile store the session id in a local variable that starts at 0, overwrite it right away with the session call's result, and then return it. The dead initial value and extra steps make these small wrappers harder to read. Each one should simply return the id from the session call, with no change in behaviour.

Today openFile declares sessionID as 0 and then assigns it the result of openMediaSessionByFile, called with Constant._XCLOUDRES_FILE_6 and Constant._XLOUDRES_OPT_WRITE. openTfDownloadFile does the same with openMediaSessionByDownloadTfFile, the literal 50 and Constant._XLOUDRES_OPT_READ. The 0 is never observed, and the Javadoc even spends a sentence saying it is always overwritten. Returning the call's result directly gives the same behaviour with less noise. I keep the arguments exactly as they are. That matters most for the 50, which the comment says must stay in step with closeTfDownloadFile, and for the file constant that closeFile shares.

The sentence in the openFile Javadoc about the initial 0 no longer describes anything, so I drop it and keep the guidance about passing the id on to uploadSoundFile and closeFile. No callers change, because the signatures and return values stay the same. A test only needs to check that each method returns whatever the underlying XLinkHelper call returns, given the same arguments as before.